The launcher walkthrough test in StartActivityTest builds and waits on the conference detail screen by hand once the home banner is tapped. Other tests probably do the same steps. I want the test to confirm that the banner click targets the conference detail screen, and to open that screen through the same shared conference helper the rest of the suite uses, so the waiting logic is not copied into each test.

Right now, after the banner page is clicked, launcherWalksTheSplashToTheHomeTabsOfTheServedEntries takes the next started intent from shadowOf(home). It passes that intent to Robolectric.buildActivity for ConferenceDetailActivity, wraps the result in AppStart.track and calls setup. Then it loops until the activity is finishing or its shown texts contain "心血管疾病诊疗进展学术会议", and asserts that it is not finishing. The intent's target is never checked, so an intent for the wrong screen would go unnoticed. The build-and-wait sequence is also inlined here, when it belongs in one shared place.

I'll keep the intent as a local and assert that its component class name is ConferenceDetailActivity. I'll then hand it to ConferenceScreens.startShowing together with the expected title and assert that the returned activity is not finishing. That helper probably throws checked exceptions, so the test method needs throws Exception. I still need to confirm that it tracks the activity for teardown the same way AppStart.track does. The test should fix two things: the banner click routes to the conference detail screen, and that screen shows the served conference title without finishing early.